When a POST through AppNetworkManager gets a successful HTTP response whose body is not valid JSON, for example an HTML "busy" page, the parse failure is only printed. The caller's observable never gets a value, an error or completion, so screens wait forever. Such a body should make the POST fail with the parse exception, so callers can show an error or retry.

Right now the POST path in AppNetworkManager wraps the fastjson parse and the responseResult call in a try/catch. The catch only calls printStackTrace, and the comment above it says the subscriber receives no event. So a 200 response with a body like "<html>busy</html>" throws a fastjson JSONException, gets swallowed, and the emitter stays open. I want the catch to pass the exception to the subscriber through e.onError, guarded by !e.isDisposed(). That keeps a caller who has already disposed from getting an error, which RxJava would otherwise route to the global handler. I'll keep printing the stack trace for logs. The same catch also covers exceptions thrown inside responseResult, so those will now reach the subscriber too. responseResult is also getting an extra entityClass argument at every call site, and List.class in the list variant, so all callers need updating together.

The test should start the stub server and route a path to a raw text/html 200 body. It then calls AppNetworkManager.getInstance().POST with an empty map and LoginResultBean. It should await termination with a bounded timeout and assert a JSONException. A swallowed error would show up as the await timing out instead of as a terminal event.